In the personal Drive file list, choosing Delete on a file shows "Deleted Successfully." and drops the row at once, before the Drive delete has run. If that delete fails, the user is told it worked and the file disappears from the list even though it is still on Drive. Separately, picking a second file to download before an earlier download starts can make the earlier download fetch the wrong file. The list should report the real delete result and keep the row on failure, and each download should fetch the file that was picked for it.

Right now the delete branch of the item dialog sends mDriveServiceHelper.Delete(item.getId()) to AsyncTask.execute. Then, on the UI thread and without waiting, it shows a success toast, hides layoutDelete, calls rAdapter.remove(index) and notifies the adapter. Any exception inside the runnable is only printed. So the message and the row removal have nothing to do with what actually happened. My plan is to record a deleted flag inside the runnable and move the toast, the hiding of the progress layout and the removal into layoutDelete.post, so they run on the UI thread after the call returns. The toast chooses between "Deleted Successfully." and "Failed....Please Try again.", and the row is removed only when the delete succeeded. I take the toast context from layoutDelete, not getActivity(), because by the time the post runs the fragment may have detached and getActivity() could return null.

AsyncDownload reads the fragment fields name, id and extension when doInBackground runs. A later pick can overwrite those fields first. I'll copy them into final fields when the task is constructed and pass the copies to save(). That way each task keeps what it was given, and the caller still just sets the fields before creating the task. I'll update the javadoc to match.

DriveFragment has the same two patterns, so it gets the same treatment. Tests should check that a failed delete leaves the row in place and shows the failure toast, that the toast appears only after the delete finishes, and that two quick picks each download their own file.